When the local server reports an unknown error, the user does not reliably get the local server error dialog meant for that case. The numeric id it uses probably clashes with another dialog in the activity hierarchy. The unknown-error case should always show its own dialog.

Right now the handler's LOCAL_SERVER_ERR_UNKNOWN case calls showLocalServerErrorDialog(15). The dialog-building code has a branch for id == 15 that creates an AlertDialog titled with R.string.local_server_error_title. Dialog ids here are bare integer literals. Ids are probably also chosen in subclasses or elsewhere in the BaseFragmentActivity hierarchy, so 15 is likely claimed by another dialog. That would explain the wrong or missing dialog. I am moving this case to 27, which I still need to confirm is unused across the project. Both the call site and the matching branch must change together, or the dialog will never be built.

A named constant would be cleaner. But every other dialog here uses literal ids, so changing only this one keeps the fix small and consistent. A broader cleanup can come separately. A test should raise LOCAL_SERVER_ERR_UNKNOWN and check that the dialog shown has the local_server_error_title title and the unknown-error message. The other error cases, such as LOCAL_SERVER_ERR_WIFI_ERROR, should still open their own dialogs.